Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the "bible" store (recent searches, swhere, size, windows, position), the "reading" counters and the "kjv_updates" timestamp. The once-a-day update check also compares against a raw millisecond literal. A reader has to know that 0 means private mode and that the number is one day. We want these call sites to state their intent by name, with no change in behaviour or stored data.

In ReadingStatsAction each branch opens preferences with getSharedPreferences(name, 0). Kind 0 clears "recent" in "bible". Kind 1 increments "n_" plus the version name and resets "r_" plus the version name to an empty set in "reading". The next branch only resets "r_". A comment even has to explain that mode 0 is MODE_PRIVATE. The literal is correct, but nothing at the call site says so. The same pattern repeats in SaveWhereAction, SearchQueryHandler, SavePositionCallback, FontSizeStep, PrefWriter, PrefsWriter, BibleUiKt and ReadingProgressContent. UpdateCheckCoroutine also compares against 86400000L.

I'll replace every 0 mode argument with Context.MODE_PRIVATE. Since the constant's value is 0, the stores open exactly as before. I'll drop the now-redundant "Mode 0 is MODE_PRIVATE" sentence and keep the example in the comment about n_KJV and r_KJV. In UpdateCheckCoroutine I'll use DateUtils.DAY_IN_MILLIS, which equals the old literal, and add the android.text.format import. Context is already imported there, and it is probably already imported in the other files, but I should confirm that per file.

I could wrap access in a small helper that returns the "bible" or "reading" prefs. That would touch more lines and add indirection for what is purely a readability fix, so I'll keep the inline calls. The things to guard are not renaming any store or key, and not altering the strict greater-than comparison in the update check. Tests should pin down that the n_ counter still goes from 2 to 3 and r_ is emptied in one apply. They should also check that the update check still fires only when more than a day has passed since "last".